The container implementation classes in `de.lanteno.media.av.container.impl` still use the older types. They hold the container format as `de.lanteno.media.av.Attributes` and the streams as `de.lanteno.media.av.container.Stream`. The `MediaContainer` and `StreamPair` contracts in the streams package now expect `ContainerFormat`, `Stream2` and the `getAttributes()` accessor.

Because of this mismatch, the implementations and builders probably no longer line up with the interfaces they claim to implement. The MP4 metadata path that feeds them is affected too.

The container, picture container and their builders should fully speak the current streams-package types. Their existing behaviour should stay the same.

Today `AVContainerImpl` stores its format as an `Attributes` and its streams as a `List<Stream>`. It overrides `getFormat()`, and it finds the main video and audio streams with `CollectionsUtil.firstMatching` plus a Guava `instanceOf` predicate. The `MediaContainer` it implements lives in the streams package. The `@Override` annotations only hold if the interface still declares `getFormat()` returning `Attributes` and `getStreams()` returning `List<Stream>`. The interface now apparently uses `getAttributes()` returning `ContainerFormat` and a `List<Stream2>`, so these classes are the ones out of step.

I change the field types and signatures directly rather than keep the old types and convert at the boundary. Converting would mean wrapping or copying the stream list. That would break the documented behaviour that `getStreams()` hands back the stored list itself, so callers can mutate it, and that it is null until set. With plain retyping, that contract carries over untouched. The same goes for `getVideoStreams()` and `getAudioStreams()`: they still build a fresh list in stream order, and they still throw `NullPointerException` when no streams were set. For the first-match lookup I switch to `IterableUtils.find`. I still need to check its semantics against `firstMatching`. The main-stream getters should return null when there is no match, not throw, and I need to know how it treats a null iterable.

The knock-on edits are mechanical but must all happen together. In `AVContainerBuilder`:
- `copyInto` reads `getAttributes()`.
- `setFormat` takes a `ContainerFormat`.
- `setStreams` and `createStreamBuilder` take `Stream2`.

`PictureContainerImpl` and `PictureContainerBuilder` move to `ContainerFormat` and `getAttributes()`, and `DataStreamBuilder.build()` returns `Stream2`. `MovieFile.buildMetadata` collects its track list as `Stream2` and calls `setStreams`. That means the timecode lookup has to cast the matched video stream to `VideoStream` to read its frame rate. The `MediaType.VIDEO` filter should make that cast hold, but it is worth confirming. Other callers of `getFormat()` across the project probably need the same rename, and I'll search for them.

Tests should pin down several things:
- A builder copy preserves both the format and the stream list instance.
- `getMainVideoStream` and `getMainAudioStream` return the first matching stream in list order, and null when none matches.
- `getVideoStreams` keeps order and returns a new list on each call.
- `getStreams()` returns the very list that was set.

A picture-container round trip through `from(...)` should also keep the format.